Tapping an entry in the system message list does nothing: messages that carry a URL never open their detail page. Tapping a message with a link should open the detail for that exact message, not a neighbouring one, so users can read linked notices.

The activity implements AdapterView.OnItemClickListener and has an onItemClick that looks up the Message and opens a detail page when getMessageUrl is non-empty. But initEvent only wires the back button, the XListView refresh/load listener and the network-error view, so the handler never runs. I need to register the activity as the item click listener on mLvSystemMessage there.

Once it fires, there is a second problem. An XListView probably adds a pull-to-refresh header view, which shifts the adapter positions. So position 0 is the header and mMessageLists.get(position) would return the message after the one tapped, and the last row would go out of bounds. I'll subtract one. The header-count shift is probably a fixed 1; a tap on the header itself (position 0) would give -1, so that still needs a look. A test should check that tapping the first real row opens that row's URL, and that rows with an empty URL do nothing.